The board-game base class picks its UI strings by bare numeric index: the tutorial "continue" prompt and the OK and menu soft-key labels. That is hard to read and easy to get wrong when the string table changes. These call sites should refer to the strings by name, with rendering unchanged.

Right now BoardGame calls paintSoftListText(55) at the end of the tutorial box painting. It also passes GMain.strings[20] and GMain.strings[17] to Utils.drawLabels for the OK and menu soft keys. Only the surrounding code tells a reader that 55 is the "press 5 to continue" text. The Checker and ConnectFour subclasses repeat the same 55, plus 58, 59, 60 and 31 for the difficulty and score labels. So I'm replacing each literal with a named entry in Constants, such as STR_PRESS_KEY5_TO_CONTINUE, STR_OK and STR_MENU, and doing the same in the subclasses so the naming is consistent.

Each constant must hold exactly the number it replaces, or the wrong text appears on screen. I'll check every value against the string table rather than trust my reading of the comments. For example, Checker's comment says "NEXT" next to index 31, which I'm naming STR_SCORE, so the table is what decides. A test, or a quick look at the screen, should confirm that the tutorial prompt and the soft-key labels are unchanged.